ContentReceiver implements an interface with an unclear short name (p_2) and overrides a method called a that takes and returns c_2. This hides the fact that it is a receive-content listener. It should read as the standard AndroidX content-receiving callback, so its role is obvious and it matches the rest of the code that uses proper AndroidX names.

Today ContentReceiver implements j0.p_2 and overrides a(View, j0.c_2), returning a j0.c_2. According to its doc comment, the class inserts received clip items into the view's own editable text and replaces the current selection with the first item. Judging by its shape and that purpose, p_2 is probably OnReceiveContentListener and c_2 is probably ContentInfoCompat from androidx.core.view. Other classes are moving to real names in the same way, for example PagerInsetsListener now uses OnApplyWindowInsetsListener and WindowInsetsCompat, so this class should do the same.

I will change the import and the implements clause to OnReceiveContentListener, and rename the override to onReceiveContent with ContentInfoCompat as the parameter and return type. The body, starting with the debug log under the "ReceiveContent" tag, stays as it is. The rest of the body still needs a look for calls on c_2 that use short method names. Those calls have to resolve against ContentInfoCompat, or they stay as they are. Wherever ContentReceiver is registered also needs checking so the listener type matches. A test should feed in a clip and check that it replaces the selection and that the remaining content is returned.